Skill2 still reads player fields under names the player class no longer has. The potential requirement reads `potential`, and the school check reads `school`. Both need to point at the current fields, `fame` and `subIndex`, so skill requirements and school restrictions are judged against the right values and the class compiles again.

In the requirements text, Skill2 adds the red "potential need" line when `GameState.instance.player.potential` is below `potentialNeed`. `isForbiddenSchool` returns true when `player.school` equals the skill's `school`, or when `school` is 0 or less, or above 5. Other places are moving to the player's current field names. One is the quest condition code, which now checks profession against `subIndex`. So `potential` and `school` probably no longer exist on the player, and this file needs the same renames: `fame` for the potential comparison and `subIndex` for the school match.

The comparisons stay as they are. The bounds `school <= 0` and `school > 5` keep their meaning. I keep the misleading name `isForbiddenSchool` rather than widen the change. A test should check that the potential line appears exactly when `fame` < `potentialNeed`. It should also check that `isForbiddenSchool` is true for a matching `subIndex` and for school values 0 and 6, and false for a different school between 1 and 5.